When a user taps the heart on a property or project in the Recent Activity tab, the React Native side calls the native shortlist methods and waits on a promise. The activity handles the shortlist result, but that promise is never resolved or rejected. The JS code therefore never learns the entity's new state or any error, and the heart can stay stuck or out of sync. Each of these RA calls should settle its promise the way the other shortlist path does. It should resolve with whether the entity is now shortlisted, or reject with the task and error message.

Today the module has two kinds of shortlist flow. The one with its own listener settles the stored promise in onShortlistTaskStatusChanges. On success it resolves with currentRequest.first.task == 1, and on failure it rejects with the task's string form as the code and the error message as the text. It removes the promise under shortlistRequestCode either way. The RA variants work differently. These are the three places that call observeShortlistOrdered with the activity, including performPropShortlistOnRA and the project counterpart. They pass `activity as ShortlistListener` straight through, so the result only reaches the activity. The promise stored for that request sits in promises forever and the JS await never returns.

I don't want to rewrite the activity's handling, because the RA screens rely on it. I also can't just swap in the module's own listener, because that would drop whatever the activity does with the result. So I'll wrap the activity with Kotlin interface delegation. I'll make an object that implements ShortlistListener `by activity`, so every callback still goes to the activity. It overrides only onShortlistTaskStatusChanges, where it calls the activity first and then settles the promise. The settling logic is needed in two places, so I'll pull it into a single helper that takes the request pair. The helper gets the error message from ShortlistUtils.getShortlistErrorMessage, removes the promise, and resolves or rejects. The existing listener then calls that helper after its success-only work, which I believe is the call that uses AppConstants.REQUEST_TIMEOUT_MILLIS. Its hand-written resolve and reject branches go away. I should confirm that the existing listener's errorMessage comes from that same util. If it does, the behaviour there stays the same. Only the `promises[...]`-then-`remove` dance becomes a single remove.

The listener hands over a Pair<ShortlistRequest, Boolean>, while the helper takes Pair<ShortlistRequest, Boolean?>. Kotlin's Pair is covariant, so passing it is fine. There are a few edge cases. If no promise is stored, the helper simply returns. Because the promise is removed before it is settled, a second callback for the same code can't settle it twice. If the activity's handler throws, the promise won't be settled. Running the activity first matches the old order of effects on screen, so I'll accept that.

Nothing outside the module should need to change for this. The activities keep implementing ShortlistListener as before. The remaining work is a test that drives the real RA path end to end.

The test should log in and set up HomePageActivity as the current activity on a ReactApplicationContext. It should build the module and call performPropShortlistOnRA for a property that isn't shortlisted yet, so the call is an add, passing a PromiseImpl that records what it receives. It then runs until the promise settles. It should check that the value is exactly true, and that the server actually received the performshortlist request. That shows the activity-side flow still ran as well.